The texture region holding the "win_line" picture lives in ResourcesManager under the generic name `gameRegion`. That name says nothing about what it is, and callers such as the how-to scene and the win line actor read as if they take some general game image. The field should carry a name that says it is the win line, with no change in behaviour.

Today ResourcesManager declares a public `gameRegion`. When the game atlas loads, it fills it with `gameAtlas.findRegion("win_line")`, and the unload path nulls it next to `gameAtlas` and `setsAtlas`. Its readers are `WinLineActor`, which passes it to the `Image` constructor, and the `winImage` extension in HowToScene. Both use it as the win line picture, so the generic name misleads. Other regions in the class are named for their picture (`closeRegion`, `switchOnRegion`), so `winLineRegion` fits that pattern.

This is a pure rename. I keep the atlas key "win_line", the load order and the nulling on unload exactly as they are. Because the field is public, every reference in Java and Kotlin has to move in the same step, or the build breaks. I'll search the project for any other `gameRegion` readers I haven't touched yet. No new test is needed. A compile, plus checking that the win line still draws in a game and on the how-to screen, covers it.